Koin lookups are scattered across several helper wrappers: ViewFinder.getKoin, ViewFinder.getDefaultKoin, ViewFinder.koin and SerializationHelper.defaultKoin. Each KoinComponent, including LogoutFragment, should resolve dependencies directly from the app-wide global Koin container. That leaves one consistent source and removes indirection that is easy to get wrong.

Right now LogoutFragment.getKoin returns ViewFinder.getKoin(), and its comment says the Koin comes from ViewFinder rather than GlobalKoin. Other components go through ViewFinder.getDefaultKoin(), ViewFinder.koin() or SerializationHelper.defaultKoin(). That last one simply returns GlobalContext.INSTANCE.get(). So there are several names for what is probably the same container, and a reader cannot tell whether they differ. Whether the ViewFinder accessors also resolve to the global context still needs a look. If one of them does not, switching it changes behaviour and is not just tidying.

I'll have every getKoin return GlobalContext.INSTANCE.get() directly, importing GlobalContext. I'll keep the comment in LogoutFragment accurate, and update the comment in SettingsKoinComponent to match. I'll drop imports that go unused, and drop SerializationHelper.defaultKoin once nothing calls it. The ViewFinder accessors need a usage search before I remove them. Calling GlobalContext.INSTANCE.get() before Koin has started fails, so KoinStarter's own getKoin must not be used before startup. A test should start Koin and check that each component's getKoin is the same instance as GlobalContext.INSTANCE.get().